The app's network layer is set up at startup through the old HTTP initializer, but networking is moving to an RxHttp-based manager. The application's startup still calls the old setup. It should initialize the new network stack instead, so that requests made after launch work under the new setup.

In App.onCreate, after LitePal and g_2 are initialized, the app calls HttpInitializer.initNetwork(this). Then it opens the database through DatabaseRepository and pre-initializes Umeng. Networking is being moved to RxHttpManager, so this startup call has to move with it. If it keeps pointing at HttpInitializer, the new client is never configured, or that class stops existing and the build breaks. The fix is to swap the import and call RxHttpManager.init(this) in the same spot. That keeps the order of startup steps as it is. Network setup still runs before the database open and the Umeng preInit, which probably matters if either of them makes requests early.

I still need to check that RxHttpManager.init accepts the Application context and is safe to call once from onCreate. I also need to find any other callers of HttpInitializer. A sensible check is that after launch a simple request goes through the RxHttp client with the expected configuration.